In the dialog that lists a project's depth-area analyses by name, the New, Copy and Rename buttons need to call the dialog's own handling for each action when pressed. I want each press to reach the matching dialog behaviour, in the same named-listener style the terms panel's buttons use, so button wiring stays easy to read and test.

The dialog's buttons act on the single selected name and resolve it back to an analysis when pressed. The press handling I want to reach lives on the host as onNewPressed, onCopyPressed and onRenamePressed, and that is where the selection lookup should stay. The terms panel's buttons already go through small package-level listener classes that keep an owner reference from the constructor and make a single call in actionPerformed, the OK button's only while the agree option is selected. I'll follow that shape here, but as static nested classes inside ForecastListHost so they sit beside the dialog they serve. Each class keeps a final host field and only forwards the event. I prefer this to anonymous inner classes because each class can be built directly with a host and checked alone, and it matches the terms panel's listeners. The file needs imports for ActionEvent and ActionListener.

The listeners ignore the event's contents, so edge cases like no selection or a stale name stay the job of the host methods. I still need to check those methods cope with that. I also need to confirm that where the buttons are built, each one gets the matching listener, and that a button does not also keep an older handler that would fire twice. A test should build each listener around a host and fire actionPerformed. It should check that the matching host method runs exactly once, and that the other two do not run.